The generated Dagger factory that supplies DetermineDecisionService, and its sibling factories, refer to types, annotations and a helper method under unclear short names (c_2, e_2, r_2, Preconditions.f) that do not match the Dagger and javax.inject API the rest of the module builds against. This makes the factories hard to read and review, and likely breaks compilation against the real library. The factories should use the standard Dagger and javax.inject names while keeping behaviour identical: lazy dependency resolution, singleton scope metadata, and the null check on the module's return value.

Today this factory stores four dependency sources: CheckEnabled, EventBus, DurationMonitorFactory and BuildConfigFactory. Each is typed as c_2, imported from a package named us. The class carries ScopeMetadata for javax.inject.Singleton plus two annotations, r_2 and e_2, imported from dagger.internal. The static createDetermineModalService passes its arguments to DaggerDependencyFactory.INSTANCE.createDetermineModalService and wraps the result in Preconditions.f. The names are unclear. Nothing in the class suggests what they are beyond how they are used.

Usage pins down the intended meaning. c_2 is used exactly where a provider of a dependency goes: it is stored in the constructor and read in get(). That is javax.inject.Provider. Factory, already imported from dagger.internal, is Dagger's provider-based factory type. The sibling factories pair the same two annotations with ScopeMetadata in varying order, and they map consistently: e_2 is DaggerGenerated and r_2 is QualifierMetadata. The only Preconditions helper that Dagger-generated code wraps around a module method's return value is checkNotNullFromProvides. I am renaming to those real API names instead of adding aliases or wrapper types under the old names. Aliases would keep a second vocabulary alive, and the code would still disagree with what Dagger itself generates.

Behaviour has to stay exactly the same. The constructor and create() must still only store the four providers. Nothing is resolved until get() runs, as the constructor comment says. The singleton scope remains metadata only. This factory still keeps no instance, and each get() still calls back into the module method. The null check must still fire when the module method returns null. I assume checkNotNullFromProvides does what Preconditions.f did at this call site, but I will confirm that rather than take it for granted.

The same renaming is needed in every sibling factory: BrandEventRepository, BodyEncryptionModeFactory, the TransferModalCampaignWebViewControllerBinder factory, and probably others. This includes doc comments that mention c_2 by name. Whatever calls create() on these factories, probably the generated component, also passes c_2-typed values and needs a look. Dagger's Factory is probably a subtype of javax.inject.Provider, so callers that pass Factory instances should keep compiling. I still need to check each call site, and confirm nothing else in the project imports us.c_2 or the dagger.internal short names before treating them as gone.

The main test is that the module compiles against the stock Dagger and javax.inject artifacts. Beyond that, a test should build the component and check that getting DetermineDecisionService yields a non-null instance. It should check that constructing the factory with providers that throw on get() does not throw, so that laziness is preserved. It should check that the static createDetermineModalService fails with a null-pointer error when the module method returns null. It should also check that repeated get() calls on the bare factory each go back to the module method.